In the stylist list, the "+N" badge next to the two hair thumbnails goes negative for stylists with fewer than two products, showing "+-1" or "+-2". It should never show a negative count. Stylists with few works currently look broken in the list.

Right now the badge text in StylistAdapter is "+" followed by getProd_list_num() minus 2. The comment says two thumbnails are shown, so five products give "+3". With zero or one product, the subtraction is negative and the badge reads "+-2" or "+-1". I'll clamp the value with Math.max(0, …). Exactly two products then gives "+0", as it does today, and zero or one also gives "+0" instead of a negative number. Hiding the badge when nothing remains would be another option. That means touching the badge's visibility, and since rows are recycled, the visibility would have to be reset on every bind. That is more than this fix needs, so I'm leaving the badge visible.

A test should bind items with product counts 0, 1, 2 and 5. It should check that the badge reads "+0", "+0", "+0" and "+3". Nothing else in the adapter has to change.